In the list of shops offering a membership card, rows are recycled. Once a row has shown a shop with no distance, its distance area stays hidden, even after it is reused for a shop that has a positive distance. Each row should show the distance whenever that shop has a positive value.

In the adapter's getView, the distance is parsed into distanceFloat. When it is zero or less, holder.mc_distance_lay is set to INVISIBLE, which hides the distance but keeps the row height steady. The branches for positive distances format the text, and nothing in them makes the layout visible again. Because the holder and its views are reused through convertView, a row that was once hidden keeps that state when it is bound to a shop that is far away. That is the bug.

The fix I prefer is to set mc_distance_lay to VISIBLE unconditionally just before the if/else chain, so each bind starts from a known state and only the non-positive branch hides it. I could instead add VISIBLE to each positive branch, but a single reset is harder to miss if more branches are added later. I keep INVISIBLE rather than GONE so the row layout doesn't jump. The stale comment about never restoring visibility also needs updating. A test should bind a recycled view with distance 0, then with a positive distance (both under and over 1000), and check that the layout is visible.